CircularTextView, and the other custom views alongside it, read their XML attribute arrays from a separate Styleables class. Different views import it from several unrelated packages. The attribute arrays should come from the app's own generated resources, so the views build and read the attributes declared for them.

Right now CircularTextView's init passes Styleables.CircularTextView, imported from d.c.a, to obtainStyledAttributes. It then reads solidColor at index 0 and strokeColor at index 1, both defaulting to R.color.white. The same pattern appears in BottomMenuButton, CommonButton, CustomPicker and the two EditTextWithHeader variants. Their Styleables imports come from several different packages (d.c.a, app.core.base, app.core.common, app.res.styleable), so the class is not one consistent source. The app already imports com.zenronix.wine.R, which is the natural owner of these arrays. I'm switching each call to R.styleable.<ViewName> and dropping the stray imports. BottomMenuButton also calls ButterKnife.a, which should be ButterKnife.bind.

The reads are positional, so the real risk is index order. R.styleable.CircularTextView has to put the solid colour at 0 and the stroke colour at 1, and the stroke-width index that follows has to match too. The attrs.xml declarations probably need a look to confirm this, since R.styleable arrays are typically sorted by attribute id, not by declaration order. Comments in the other views that name the array as the source of index order get updated to match. A test should inflate each view from XML with distinct attribute values and assert that each field receives its own value.